The shared helper methods in AppHelpers have inconsistent, overlapping names. The same int-to-prefs or text-setting operation appears under several names across classes, which makes the code hard to follow. Callers such as the video-reward click listener should use one consistent set of helper names.

In the reward branch, WatchVideoClickListener3 currently calls AppHelpers.editWithInt to put the new coin total into the "hold" prefs and get an editor back. It then adds 125 to "lte", applies, and calls AppHelpers.setNumberText to show the total in totalCoinsText. Other classes do the same job through differently named helpers: startEditWithInt, openEditorWithInt, editPutInt, putIntInPrefs, and both setNumberText and setTextWithInt for text. AppHelpers is being consolidated so its operations follow one consistent set of names. Because of that, this caller has to move to the watch-flow editor helper and setTextWithInt.

Only the call sites change here. The arguments, the 125 increment, the "lte" update and the apply stay the same. The watch helper probably keeps the same signature. Still, I should check that it returns the editor with "coins" already put, as editWithInt did. Any remaining callers of the old names elsewhere also need updating. A test should confirm that clicking when a video is ready adds 125 to both coins and lte and shows the new total.